In the user files screen, a server answer that isn't valid JSON, or a failed load-more request, leaves things stuck. After a pull-to-refresh whose answer doesn't parse, the refresh spinner keeps spinning. When a load-more answer doesn't parse or the request errors, no further pages ever load when scrolling to the end of the list. Both should recover so the user can refresh and keep paging normally.

Two response handlers in BerkasPenggunaActivity have the same flaw: cleanup sits inside the try block after the JSON parsing, so a JSONException skips it. In the refresh path, swipeRefreshLayout.setRefreshing(false) comes last in the try. A bad payload jumps to the catch, and the indicator is never stopped. progressDialog.dismiss() is already outside the try for exactly this reason, as its comment says. In the load-more path, both isLoading = false and progressDialog.dismiss() are inside the try. The error listener dismisses the dialog but never clears isLoading. onScroll sets the flag before sending, so any failure blocks paging for good.

The fix I want is to move the cleanup after the try/catch, next to where the dialog already closes. Then it runs for both a parsed and an unparsed answer. I also want to clear isLoading in the error listener. I could put the reset into a finally block, but the existing style places cleanup right after the catch, and either form behaves the same here unless something other than a JSONException is thrown. I'll update the field's doc comment and the inline comments so they no longer say that only a parsed response clears the flag. I'm not touching the refresh path's error listener for now, but it probably deserves a check that it also stops the spinner.

A test should feed each request a malformed body and then an error. After the malformed refresh answer, the refresh indicator should be stopped. After the malformed or failed load-more, isLoading should be false, so the next end-of-list scroll fires another page request. The successful paths should keep their current results.